Validation on the dossier's data objects (addresses, contact details, persons, billing and others) only reports a true/false result, and callers must fetch the error text separately. Validation should return a status result with severity and message, so callers can handle and combine problems consistently.

Today Address.valid() runs its checks, fills szErrors, and returns a plain boolean. That includes the postal-code check, which applies only when the country name equals the CANADA label and a code was entered. A caller that wants to show why validation failed has to remember to call getErrors() afterwards. The same shape repeats in ContactInformation, Person, Billing, Service and the other hibernate classes. I want them all to return an ofys MultiStatus instead. The smallest faithful translation is to keep the existing checks and szErrors building untouched. At the end I build a MultiStatus and, when ok is false, add one Status of severity ERROR whose message is getErrors(). An empty MultiStatus then means valid.

I am deliberately not splitting each check into its own Status yet. Keeping a single message preserves the current error text exactly. Changing the return type breaks every caller that tests valid() as a boolean, and probably the ListTable interface declaration too, so those still need a look. A test should confirm that a valid address yields an empty status, and that a short Canadian postal code yields one ERROR carrying the same text getErrors() returns.